The Swing client's UI tests each carry their own code for finding a showing dialog by title, for saving a link record the way the link wizard does, and for clicking a menu item that opens a modal dialog. SituationEditorTest has its own private window-by-title lookup. These near-identical copies make the tests noisy and easy to let drift apart. Consolidate them so every test finds dialogs and performs these steps the same way.

In SituationEditorTest a private window(title) loops over Window.getWindows() and returns the first showing Dialog whose title matches. It is used to fetch the "Situation Editor" dialog, with a cast to JDialog, and the "Confirm Delete" confirmation in answer(). HistoryAndManagedSystemListTest already has a static dialog(title, predicate) that LinkTest and TopologyViewTest are moving to, so I delete window and call dialog("Situation Editor", d -> true) and dialog("Confirm Delete", d -> true) instead. I don't add a one-argument overload, so call sites stay uniform with the other tests. The always-true predicate keeps the current behaviour of matching on title alone. Because dialog returns a JDialog, the cast goes away, which is probably fine: Swing's confirmation and editor windows should be JDialogs. A plain Dialog that window() would have matched might not be found, though, and that still needs a look. I also need to check whether the Window and Dialog imports are still used, since status() still returns a Window.

Alongside this, LinkTest gets a static saveLink that WorkspaceActionsTest reuses. Several tests move to WorkspaceActionsTest.clickForDialog for menu items that open modal dialogs, and WorkspaceActionsTest uses ClientStartTest.selectedNode. No new tests are needed. The existing situation-editor tests must still open the editor, wait for four application rows, and answer the delete confirmation by button text.